App 7 needs its own news-tab behaviour. Its information menu should not offer the favorites entry, and its market ("行情") tab should load the nationwide market listing, because app 7 shows no city. Today the market URL assumes a selected city exists, so app 7's market tab cannot load its list reliably.

`getMarketUrlByCity` in `InformationBrowserActivity` branches on `wholeCountryName.equals(selectCity.getChannelName())`. When the city is nationwide it uses `marketChannel`'s id for the URL, `selectedChannelId` and `channelAdvert`. Otherwise it uses the city channel's id. For app 7 no city is shown, so `selectCity` is probably never set, and dereferencing it breaks the market tab. The simplest fix is to treat a null `selectCity` the same as the nationwide case. I can do that by adding a null check in front of the existing condition. Inventing a placeholder city object would leak into other code paths, so the null check is better. Hiding the favorite child for app 7 probably needs its own check in the menu setup, which I still need to look at.

The test sets `Env.appID = 7` before building `MainTabFrameActivity`, then gets the current `InformationBrowserActivity` from the `TabActivity`'s local activity manager. It checks two things. First, the `information_menu_child_favorite` view under the refresh menu is `GONE`. Second, clicking the "行情" tab fills `information_infor_list` with 2 rows from the stub content server. Because `Env.appID` is static, it may need resetting so other tests are not affected.